The JSObject wrapper no longer fits the helpers and native bindings it is built on. The binding calls that take a count or index now expect Long values, so passing Kotlin Ints no longer lines up. The null-handle check, JS-string reading and property-attribute helpers are also spelled differently in different files. JSObject should build cleanly against the current bindings and use the shared helpers the same way the rest of the module does. All runtime behaviour must stay the same: exceptions, property access, calls, constructors and typed-array reads.

Right now JSObject talks to the JavaScriptCore bindings in a mix of styles. It checks handles with a free function, `isNull(x)`. It reads property names with a free function, `readJSString(string)`. It passes `attributes.value` into the set-property calls. It passes Kotlin Int values straight through as the argument count to `JSObjectCallAsFunction` and `JSObjectCallAsConstructor`, and as the index to `JSPropertyNameArrayGetNameAtIndex`. Elsewhere in the module the same checks are written as `x.isNull()` or, in the updated helpers, as the property `isNull`. `MemorySegment.readJSString()` is an extension. So JSObject is out of step with the helpers it depends on.

The need comes from the bindings and helpers being reshaped together. The size_t-style parameters of the native functions now take Long. The string helper already converts with `value.length.toLong()` before calling `JSStringCreateWithCharacters`, so the same widening is needed wherever JSObject passes an argument count or a name index. The null check is now read as an extension property in the exception helper, in `storeException` and in `thisObjectOf`. `readJSString` is an extension on MemorySegment. The attribute flags are read through `bits`. I want JSObject to use exactly those forms, so there is one way to express each operation across the module.

I am not adding local shims, such as a private `isNull(segment)` function or an Int overload of the native calls. Shims would keep two spellings alive and hide the width of the native parameter at the call site. An explicit `.toLong()` at each call is short and honest. Widening from Int to Long is lossless, so argument counts and indices reach native code unchanged. The typed-array segment code now calls `getTypedArrayType()` rather than a `typedArrayType` property. I still need to check that this accessor exists on JSObject with that name and returns the same enum, because the `when` branches on `JSTypedArrayType.ARRAY_BUFFER` depend on it.

For edge cases, the semantics have to stay put. `checkException` still reads the exception slot before the arena closes, and it throws `JSException` only when the slot is non-NULL. A NULL result from a function call with no exception still becomes "The object is not a function". A NULL constructor result still becomes "The object is not a constructor". A NULL typed-array buffer still maps to Kotlin null. In the typed-array bytes path, a zero length or a NULL base still yields `MemorySegment.NULL`. Property names go through `readJSString`, which returns "" for a null or empty handle. Enumeration keeps that behaviour, and the name array is still released in the finally block.

Beyond this file, the rest of the module moves the same way. JSContext exposes `globalObject` as a property and builds strings with the top-level `newJSString(script)`. `withJSString` and `withJSStringOrNull` become internal. `runCallback` and `runScoped` take a plain `(JSContext) -> T` lambda marked crossinline, replacing the receiver lambda. Callers of those helpers probably need to change from receiver syntax to an explicit parameter. Any code that still uses `isNull()` or the old attribute accessor needs a sweep.

The tests should pin down that nothing observable changed. Calling a function with several arguments should pass them all through in order, which checks the Long argument count. A constructor with arguments should return a JSObject. Calling a non-function should raise the IllegalStateException, and a JavaScript throw should surface as JSException. Enumerating property names should return every name in order, which exercises the index conversion. Setting a property with non-default attributes should be checked, for example that read-only really cannot be overwritten. Typed-array byte segments should honour the view's offset and length and return NULL for an empty view.